The UI tests have two ways to tap a view: the shared `tap` on the test rule, which touches with the clock standing still, and a `tapAfterPause` helper in the profile test helpers, which first lets the main looper run on for a second. Every test has to pick one, and using the plain tap after a smooth scroll or animation gives flaky or wrong touches. I want a single tap that always behaves like a real finger, so test authors cannot choose wrongly and the extra helper and its imports disappear from the test files.

Right now the tests in this file route nearly every touch through `tapAfterPause`, imported from `com.zalnetor.lebara.ui.profile`. That helper idles the main looper for one second and then calls `LebaraRule.tap`. Its comment explains why it exists: `LebaraRule.tap` touches with the clock standing still, so a tap that follows a smooth scroll or an animation started by the previous step can land before the view has settled. The same pattern runs through RechargeTest, CardsTest, SettingsTest, and the profile helpers themselves: `openFromMore`, `tapSheet` and `tapText` all call `tapAfterPause`.

The real problem is that the right behaviour depends on the caller. Two taps sit side by side and only one is reliable after anything that animates. Someone writing a new test reaches for `tap` and gets a touch that can fire while a RecyclerView child or a sheet button is still moving, and the failure looks unrelated to timing. A finger never touches with no time passing, so the pause belongs inside the one tap everyone uses, not in a wrapper that has to be remembered.

So I plan to put the "let the clock run first" step into `LebaraRule.tap` itself, in the rule's own file, and delete `tapAfterPause` from the profile helpers. I considered leaving both and just switching the callers to the wrapper, but that keeps the trap open. I also considered adding the idle only at the few places that follow a scroll, such as the product list in the international transfer or the wallet list, but which steps start an animation depends on the screen's internals, and guessing that per call is what made the split fragile. I still need to check what `tap` does today before I change it, and whether it is used anywhere that relies on the clock not moving, for example a test that times a countdown or expects a state that lasts only a moment.

Inside this file the change is mechanical. Every `app.tapAfterPause(x)` becomes `app.tap(x)`, and the import goes. That covers the dashboard entry `llCreditTransfer`, the radio buttons `rbMobileNumber` and `rbMyAccounts`, `bTransfer`, the dialog buttons `bPositive` and `bNegative`, the OTP `bContinue`, `bNext`, the product row's transfer button, `tvChangeWallet` and `tvChangeContact`, the first wallet row, and the `bDone` buttons. The surrounding `waitOn` and `waitUntil` conditions stay as they are. They wait for a state, not for time, so they are still needed before each tap. The other test files that imported `tapAfterPause` change the same way, and any file I have not yet looked at that imports it will stop compiling, which makes any missed caller easy to find.

One edge case is the one-second figure. Whatever pause moves into `tap` has to be long enough for the animations these screens run, and `Duration.ofSeconds(1)` is what the wrapper already uses for all of these flows, so keeping that length is probably the least risky choice. Another is the dialog taps: `app.dialogs(...).single()` is evaluated before the tap, so letting the clock run inside `tap` must not close or replace that dialog before the touch reaches it. With the wrapper the pause already comes after the dialog is looked up and before the tap, so this ordering should hold.

For verification, the existing flows are the test. The local transfer has to still end at "40.0 SAR", the international one at "25.0 SAR" with the recorded outgoing transfer, the wrong-code case has to show the invalid-code message without finishing, and the data-transfer case has to still pick "Router". If all of these pass using only `tap`, the merged tap behaves as the wrapper did.